The order HTS and assessment work in the application module needs to call several assessment-related functions of the database package ELC_SQL: getting the currency of an assessment component for an import country, checking that a computation value base exists, and validating an assessment component and a CVB against a component and import country. Today none of these can be reached from Java through the usual typed wrapper class for ELC_SQL. Callers need them on the current transaction, with the Boolean result, the error message and every OUT value handed back in the same form as the other ELC_SQL functions.

The ELC_SQL wrapper class already exposes some ELC_SQL functions in one fixed shape. Each has a nested results class extending FunctionResults, which carries the fields for that function's OUT values. Each also has a static method that builds an SQLParam array in the PL/SQL argument order and calls AppsDBUtils.callStoredFunction with a BOOLEAN return type. After the call, the method copies DEFAULT_RETURN, O_ERROR_MESSAGE and each OUT value from its array position into the results object. The last existing function reads as many as twenty positions, up to p[19] for O_NOM_FLAG_5. The functions that the assessment screens need, GET_ASSESS_CURRENCY, CVB_EXISTS, VALIDATE_ASSESS_COMP and VALIDATE_ASSESS_CVB, are simply missing from the class. Callers would otherwise have to write their own JDBC calls on the transaction.

I am adding the four wrappers in the same shape rather than using a callable statement at each call site. That keeps the error-to-JboException handling in AppsDBUtils, matches the sibling wrapper classes that are growing at the same time (ORDER_HTS_SQL, SET_OF_BOOKS_SQL, the extra ORDER_ATTRIB_SQL functions), and gives callers one getter per OUT value. Every O_ argument is sent as INOUT, which is also how the existing code treats OUT arguments, so callers pass null or a starting value and read the result back.

The main risk is getting the argument order and read-back positions wrong. In GET_ASSESS_CURRENCY the currency sits third, at p[2]. A Boolean IN argument, I_IT_EXISTS, comes before it, and a fourth VARCHAR IN argument follows the import country. That last argument has an unclear meaning, so I name it I_PARAM4. I still need to compare the order against the package specification before trusting it. VALIDATE_ASSESS_CVB has IO_IMPORT_COUNTRY_ID as a true IN OUT at p[2], so its results class exposes the value the database sends back, not only the value passed in. CVB_EXISTS and VALIDATE_ASSESS_COMP both read O_EXISTS from p[1] as a Boolean.

PL/SQL BOOLEAN binding, both IN and INOUT, depends on how AppsDBUtils handles java.sql.Types.BOOLEAN. The existing wrappers already declare Boolean returns this way, so I expect it to work, but a null Boolean passed into an INOUT slot should be tried. The class probably already imports BOOLEAN, VARCHAR, IN and INOUT from the earlier functions. No new types such as NUMERIC or DATE are needed, because every new argument is a String or a Boolean.

Beyond this class, the callers in the assessment flow need wiring to these wrappers. The related wrappers for ORDER_HTS_SQL, SET_OF_BOOKS_SQL and the extended ORDER_ATTRIB_SQL results (O_EXCHANGE_RATE and O_STATUS now read back) are part of the same effort. Those should be reviewed for the same position-alignment risk.

A test against a database with the package installed should pin down several things. For each function, a FALSE return should arrive as DEFAULT_RETURN false with O_ERROR_MESSAGE filled in. For a known component and country, GET_ASSESS_CURRENCY should give back the expected currency code. CVB_EXISTS and VALIDATE_ASSESS_COMP should report true and false correctly for an existing and a missing code. VALIDATE_ASSESS_CVB should return the import country the database resolves in IO_IMPORT_COUNTRY_ID, including when the caller passes null. Reading a wrong index would show up there as a type cast failure or a swapped value.